On the waybill details screen, a driver whose auth status is "un-auth" (not yet submitted) gets nothing when trying to grab a waybill. Today only a missing auth record brings up the prompt to go to authentication. These drivers should get the same prompt. Also, an authorized driver who still needs to sign is sent to the signature screen while the loading dialog stays open. It should close first.

Right now `onAuthStateSuccess` opens the `AuthDialog` only when the bean is null. A bean that does come back, but with `getTransporterAuthenticationStatusId()` equal to `DriverAuthState.CONSIGNOR_UN_AUTH`, probably falls into the "other status codes do nothing" path. So the driver sees no feedback at all. The fix is to widen the first condition so the un-auth code reuses the null-bean path, which already hides the dialog and offers the auth screen. I prefer this to a new else-if branch because the handling is the same, and one shared path keeps the two cases from drifting apart. The null check has to stay first in the `||` so a null bean short-circuits before the status getter is called. I'll update the Javadoc to mention the un-auth status.

In the authorized branch with `getHasSignName() == 1`, the code starts `DriverSignatureNameActivity` without calling `hideDialog()`, so the progress dialog lingers. I'll add `hideDialog()` before building the bundle. I still need to check whether the other branches already hide the dialog.

Tests should cover three cases. A null bean and an un-auth bean should both show the auth dialog with the progress dialog hidden. An authorized bean with sign name 1 should hide the progress dialog and navigate to the signature screen.